Several lambdas in this file return the Kotlin unit value through a field named `Unit.a`. Kotlin's own `Unit` exposes that singleton as `INSTANCE`, so these returns should resolve against it. The unit returns should be consistent across the codebase so the code compiles and interoperates with Kotlin callers.

In `ArgumentSwitchFunction.invoke`, three branches return `Unit.a`. These are case 0 after reading the `IntValueHolder` value, the branch that may set the camera distance to NaN, and the default branch that calls `setEntries` on the `ArgumentBuilder`. The `Unit` type referenced here is presumably meant to be `kotlin.Unit`. Its singleton is `Unit.INSTANCE`, and it has no field `a`, so these references probably fail to resolve or point at the wrong symbol. I'll change each return to `Unit.INSTANCE`. I'm not introducing a local helper or alias, because other classes are being moved onto the same `kotlin.Unit` convention at the same time.

Case 1 returns a boxed item count, and the other cases are not part of this fix, so those paths keep their current returns. I still need to check that `Unit` in this file resolves to `kotlin.Unit` and does not need a new import. A test should assert that cases 0, the camera-distance case and the default case return the same `kotlin.Unit.INSTANCE` singleton.